Building in the city costs nothing today, and most of the city's stats never change from zero. Building should take money from the city and fail when the city cannot pay. The stats should also reflect the city: buildings, structures, developed tiles, level and goods. The HUD and players depend on these numbers.

The map test already builds three 1x1 structures and one 2x2 building, then checks that the structure meter's total is 7 and reads its cell states. Nothing checks money or the other stats, because today build never charges anything and the map tick only writes stat 1. I am making a new city start with 10000 and having build charge 100 for a structure (kinds 36..50) and 1000 for a building. Each building also registers a Producer that earns a tenth of what it produces. The map tick will then fill stats 2..12 from the meter and the game state.

In this test I pin down the outcome right after those builds. Money should be 8700. Stats 5..9 should be one building, three structures, seven developed tiles, level 0 and 3 goods of the first kind. Stat 4, the goods bar, should be 17, which is probably 3 goods scaled over 45. The edge case is affordability. With 99 in the purse, a structure costing 100 must be refused, so build has to check the price before placing anything. The GameScreen test's money label moves from 500 to 510 for the same reason, because the new producer pays into stat 0.